The tracking-event storage layer doesn't build. The events query class expects the concrete database type and looks up query groups and a query class under names that don't exist. Storing events, reading each tracker's oldest events in batches, deleting up to a flushed ID and reading the highest persistence ID should all work against the SDK's database abstraction, so buffered events survive until they are flushed.

Right now TrackingEventsQueries takes an SdkDatabase. Its three write paths call notifyQueries with lists reached through database.trackingEventsQueries, and SdkDatabase has no such member. getLatestEventId also builds a LatestEventIdQuery, but the query class that selects max(_id) for a tracker is MaxPersistenceIdQuery. SqlTransactionRunner is becoming a proper Transacter interface that exposes getTripQueries, getStateQueries and getCompanionQueries, and SdkDatabase implements it. So I make the constructor take SqlTransactionRunner and reach the listener lists through database.companionQueries. That is the same instance SdkDatabase builds for this class. I could read this._getLatestEventId directly, but going through the database matches how TelemetryEventQueries resolves its listeners through database.stateQueries, so I keep the two consistent.

The comment above notifyQueries matters. Every write here (the insert, deleteEventsBefore and deleteByTrackerId) has to re-run both the live getLatestEventId and getOldestEvents queries, or they go stale. MaxPersistenceIdQuery registers on _getLatestEventId and reads driver, which is internal, so it can reach it. Other code probably still needs a look: EventsDelightAdapter's named arguments (trackerId, event_type, id) and the result fields _id and max have to match the generated query signatures. A test should save several events for one tracker and check they are read oldest first. It should delete up to a middle persistence ID and check only the later events remain. It should also check that a tracker with no rows gives DOES_NOT_EXIST for the max persistence ID.